Every screen with a load-more list passes bare numbers such as 1 and 2 to `setLoadState` on the load-more wrapper. Readers need comments to know what those numbers mean. The calls should name the intended state instead, so the footer behaviour can be read directly and the screens stay consistent with the wrapper's own state definitions.

In this activity, `onLoadMore` calls `loadMoreWrapper.setLoadState(1)` before requesting the next page. After the result, both the failure callback and the success path call `setLoadState(2)`, but only when `isAddRefresh` is set. These literals only make sense if you already know what the wrapper means by them. Some sibling screens even carry comments like "1: loading" and "2: load complete" to explain them. The `LoadMoreWrapper` class probably already defines named constants for its states, `LOADING` and `LOADING_COMPLETE`. I still need to confirm those names and values, and that 1 and 2 map to them.

The fix is to use those constants at every call site rather than add a local alias per screen. Any value that duplicates the wrapper's own is a second copy that can drift. Behaviour does not change: the same state is set on the same branches, and the `isAddRefresh` and null checks stay as they are. The same substitution has to go into every other screen with load-more, and comments that explained the numbers can go or be reworded. The only thing a test should check is that the footer state after loading, finishing and failing is unchanged.